Saving story images to the local database keeps only one row: every image is built with the default id 0, so they overwrite or drop each other. Each story image should get its own row so the full seeded set is stored and reloaded.

Right now `stories_image` declares `id` as a plain INTEGER primary key, and the DAO binds the entity's id straight into the insert. `StoriesImageEntity` defaults `id` to 0, so every seeded image carries the same key. The INSERT OR IGNORE adapter drops every image after the first, and the INSERT OR REPLACE adapter keeps only the last. I could assign ids by hand in the seeding code, but that is fragile. Marking the key `autoGenerate = true` lets the database assign ids. Room then creates the column as AUTOINCREMENT and binds the id through `nullif(?, 0)`, so 0 means "generate one" while an explicit id is still used as the key.

The schema in `createAllTables` changes, so I still need to check how existing installs handle the table, whether that is a version bump, a migration or a destructive fallback. A Robolectric test against an in-memory database should pin down the behaviour. It checks that the male load yields six distinct ids with male URLs and no file paths, and that downloads are needed. A female load must return that same stored set, and only after `clear()` do female images get seeded.